Exporting or printing the shopping list as a PDF breaks when an item title, price line or note is longer than one PDF line and has no space to wrap at, such as a long hyphenated product name. Instead of a PDF, the export fails. A space at the very start of the cut-off chunk is also a problem. Such entries should export normally, with the text broken at the line limit. Failed exports and print writes should also be reported cleanly, without leaving the PDF document open or the print job waiting.

The three wrapping loops in PdfUtils cut text into lines the same way. For titles the limit is TEXT_CHAR_LIMIT, for prices priceCharLimit, and for notes SECTION_TEXT_CHAR_LIMIT. Each loop takes the first limit characters, finds the last space with lastIndexOf(" "), draws up to that index, and carries on from there. If the chunk has no space, lastIndexOf returns -1 and substring(0, -1) throws, so a long title like "Extra-large-family-pack-of-…" stops the export. If the only space is at index 0, the drawn piece is empty and the remainder is the whole string again. The loop then never shrinks the text and never ends.

I want one rule for all three loops: use the space index only when it is greater than 0, and otherwise hard-break at the loop's own limit. That always moves forward by at least one character and keeps word-boundary wrapping when a usable space exists. I am not rewriting the wrapping into a shared helper. A minimal per-loop guard keeps the current drawing and indentation code as it is. When a break does fall on a space, the remainder still starts with that space, which is the existing behaviour.

While I'm in this file I want to tidy the failure paths. Before finishPage, page can be null, probably when no page was ever started. In that case I close the PdfDocument and return null rather than passing null on. The IOException branch around writeTo also returns null without closing the document, so I close it there too. The caller turns the null into an ExportFail event. In the print adapter's write step, the IOException is only logged today. The callback should get onWriteFailed with the exception message, so the print framework learns the write failed instead of waiting for a result.

The test should open the export sheet with a single manual item whose title is longer than one line and has no spaces. It then clicks export and waits for the chooser intent. Finally it reads the shared file from the cache's share directory and checks that it starts with "%PDF". To support this, openExportSheet needs to take the item title as a parameter, still defaulting to "milk".